The notification history list code is hard to follow because several helper types and members carry names that don't match what they do. The type called SwitchFunction actually wraps the list's key function together with the notifications. The type called LambdaRenderer is the underlying switch-style function. Starting the keep-alive service goes through a separate launcher instead of living with the island's settings. The trailing list entry and the service state value are also oddly named. I want names that say what each piece does, with no change in behaviour.

Right now each date group in the history list gets a DateHeaderContent header. The code then builds a LambdaRenderer(10) as the key function and wraps it in a SwitchFunction along with the group's notifications. A ListItemAccessor is built over the same list. All of this goes into lazyListScope.b.a with the group size as the item count, and ComposableSingletons.groupFooter is appended last. In the refresh path, the code reads KeepAliveNotificationService.serviceFlag and calls KeepAliveLauncher.start(context) inside a try. Any Throwable is caught and kept in result, so the refresh that follows still runs.

The trouble is only with naming. The type wrapping the key function is named like a plain switch function, and the actual switch function is named like a renderer, so the two read backwards. I'll move the SwitchFunction name onto the former LambdaRenderer and give the wrapper a key-handling name. Keep-alive startup moves onto the island settings type, which probably keeps the service-related calls in one place. The service constant gets a name that reads as a default state rather than a flag. The trailing singleton gets a more general section-content name. I still need to check that this singleton really is generic section content and not only a footer.

The class declarations and every other call site in the project have to be renamed together, or the build breaks. This includes the old launcher's callers and the ComposableSingletons field. Behaviour must stay the same. A test should confirm that each group still shows one header, that the item count equals the group size, and that keys come out as before. It should also confirm that a throw from the keep-alive start is still caught and the refresh still runs.